The find-ID, find-password and sign-up links on the global login screen still take their locale check and URL parameters from the older LocaleUtil helpers. The rest of the login UI is moving to a single device/locale utility. These three links should use that same source for the Korean-locale check and for the locale value. Their pages should receive the locale and the device id in place of a region value, matching what the copyright view's help and account links send. This keeps the click logs and the page addresses consistent everywhere in the login flow.

Today the found-and-join view handles three clicks: find ID, find password and sign up. Each one first picks a click-log code, using the "log." prefix when LocaleUtil.isKoreanLocale is true and "len." otherwise. It then fills a format string resource with LocaleUtil.getLocaleParam and LocaleUtil.getRegionParam, in that order, and opens the result in a web view. The same pattern is being replaced across the login UI. The keyboard view, copyright view, UI manager, one-time-number activity and Weibo login are all switching to DeviceUtil, and LoginUtil's getLocale wrapper goes away. If this view stays on LocaleUtil, the login screens end up with two different ideas of what "Korean" and "locale" mean.

The change itself is a substitution. I swap the import, and I replace each isKoreanLocale call with DeviceUtil.isKorean so the log-prefix branches keep their shape. For the URLs I pass DeviceUtil.getLocale as the first argument and DeviceUtil.getUniqueDeviceIdAceClient as the second. That mirrors what the copyright view now sends for its help and account pages. I could have kept a region argument by deriving one myself. But the other views are settling on locale plus device id, so following them is simpler than inventing a local variant. I'll also rewrite the comment above the first format call so it says the order is locale then device id.

The second argument changes meaning, not just source. That only works if the nid_url_found_id, nid_url_found_pw and nid_url_sign_up resources expect a device id in the second slot. I still need to look at those string definitions, and at any translated copies, to confirm the placeholders and query keys line up. A mismatch would still format without error but would send the wrong data to the page. I should also check whether the value the device-id call returns needs URL encoding before it goes into the string. And I need to search for any remaining LocaleUtil callers before that class can be retired.

A test should pin down, for each of the three clicks, the click code chosen under a Korean and a non-Korean locale. It should also pin down the exact URL handed to startWebviewActivity, with the locale in the first position and the device id in the second.